The app has no configurable address for the schedule update server, so it cannot reach the replacement server that now provides schedule updates. The address should live in the app's preferences. When nothing is set, it should default to the replacement update server running on the local machine. The network client should always use whatever address is stored there.

The Preferences class holds the app's settings as static helpers over the default SharedPreferences: DB initialization, favourite routes, dark theme, grid view and so on. None of them covers where schedule updates come from. The new App class wants to build its Retrofit client for UpdateScheduleService from a stored address and rebuild it when that setting changes, so it needs a getter here. I'll add a key constant and a getter that follows the pattern of the neighbouring ones. The getter reads the string and falls back to a default that points at the replacement server on localhost, with a trailing slash.

Retrofit's baseUrl probably expects a trailing slash for relative endpoints to resolve, so the default keeps one. A value stored later by the user may not have it, and that still needs a look. A test should pin down that an empty preferences store yields the default, and that a stored value is returned unchanged.